When no fileLocation parameter is given, Excel report exports build a default file name from a timestamp. Two exports running at the same time can produce garbled timestamps and therefore wrong or colliding file names. The timestamp should always come out correct, even under concurrent exports.

When fileLocation is empty, the exporter formats the current date with the shared static TIMESTAMP_FORMAT, a SimpleDateFormat. The existing comment already admits the problem. SimpleDateFormat keeps mutable internal state, its Calendar, while formatting, so two threads calling format on the same instance can interleave and corrupt each other's output. The default file name is built from that timestamp, so a corrupted timestamp means a bad or clashing file name.

The smallest fix that keeps TIMESTAMP_FORMAT as it is, is to synchronize the format call on the formatter itself. That serializes access wherever the formatter is used this way. A ThreadLocal or a switch to DateTimeFormatter would also work, but either changes the field's type or declaration. Contention here is negligible, since it is one format call per export. I need to check whether TIMESTAMP_FORMAT is used anywhere else in the class; any other use must lock on the same object. I'll also update the comment so it describes the fix. A test should run many threads that format concurrently and assert that every result parses back and matches the expected pattern.